The checked exception that every CA service call throws is named as if it only concerned identity verification. It is actually the single error type for the whole path: agreement lookups, CDN content fetches, user-token and face-ID requests, and the shared retry client. The name misleads callers about what it covers. I want it renamed so it reads as a general CA service failure, with every caller and signature updated to match. Codes, messages, retry rules and error delivery must stay exactly as they are. Nearby names for the event sink write and the main-thread holder should be tidied in the same pass.

`ApiSignApiClient` is the hub of the CA request path. `requestWithRetry` keeps one request id across attempts and retries only on `IOException`, up to `maxRetries` more times. Any `VerifyException` goes straight to the caller, and so does the "InvalidParameter" one raised when the request body cannot be built. `invokeAction` catches `VerifyException` so it can record the failure, taking the response request id from `errorDetail`, and then rethrows it. The client also writes error and timing events through `sink.writeEvent`. Every `CaCall` implementation declares `VerifyException` too, including the agreements request and the user-token request, and so does `CdnFetcher.fetch`; none of them verify anything. The name no longer fits how the type is used.

I'll rename the type itself rather than add a second, broader exception or a subclass next to it. Two types would force every `catch` and the `instanceof` check in `AsyncCaTask` to handle both, which defeats the point the comments make: callers see one failure type. The constructor shape (code, message, detail) and the `errorDetail` field stay the same, so the change is purely a name. The retry loop, the immediate rethrow of business errors, and the request-id handling in `invokeAction` keep their current logic.

The rename has to land everywhere at once. The `CaCall.call()` signature and all its implementations must change together or nothing compiles. The `instanceof` test in `AsyncCaTask` matters most. If it still names the old type, or the old type somehow survived, every ordinary business error would fall into the "Unexpected exception" log. While I'm touching these files, I'll also rename the sink's write method to `append` at all four reporting sites, the holder field `listener` to `main`, and the error-mapping class, since the old names describe their jobs poorly. Each of those is probably referenced from other places I still need to check, such as the sink implementations and the error mapper's other callers.

Tests should pin down behaviour, not names. A business error from `invokeAction` should reach the caller as the renamed type, with its code and `errorDetail` unchanged, and must not be retried. An `IOException` should be retried exactly `maxRetries` more times under one request id. A body that fails to build should give "InvalidParameter". Error and timing events should still reach the sink. `AsyncCaTask` should deliver both expected failure types without logging them as unexpected.